The permission settings helper decides which vendor's settings config to use, and it relies on three separate ROM checks: one for MIUI, one for EMUI and one for Flyme/Meizu. These are spread across different utility classes and can disagree with the ROM detection used elsewhere in the app. We want the Xiaomi, Huawei and Meizu matching to use the single, shared ROM detection, so that every part of the app identifies a device's ROM the same way.

Right now, inside the vendor switch in PermissionSettingsHelper, "xiaomi" matches when Build.MANUFACTURER equals the key, ignoring case, or when MiUIUtils.isMIUI() is true. "huawei" matches on the manufacturer or HuaweiUtils.isEmui(). "meizu" matches only through FlymeUtils.isFlymeOrMeizu() and never through the manufacturer string. I'm moving all three onto RomUtils. Xiaomi becomes RomUtils.isMiui(), Huawei becomes RomUtils.isRom("EMUI"), and Meizu becomes RomUtils.isFlyme() || RomUtils.isRom("MEIZU"). After that, the HuaweiUtils, FlymeUtils and MiUIUtils imports have no users in this file and can go.

The Meizu case is the one that needs care. The old helper name suggests it accepted either a Flyme build or a Meizu device. My understanding is that RomUtils reports MEIZU as the ROM type it falls back to when a Meizu device isn't identified as Flyme, so I check both to keep that same coverage. I'm assuming that, and it still needs a look inside RomUtils. I also need to confirm that the "EMUI" and "MEIZU" strings match exactly what RomUtils stores, because a case mismatch would quietly stop Huawei and Meizu from ever matching by ROM. Xiaomi and Huawei keep their manufacturer fallback, and Meizu still has none. A test should mock the ROM type and check each key. It should cover Flyme on its own, the plain MEIZU fallback, EMUI on a device whose manufacturer is not "huawei", and a non-matching device, where configs must stay unset.